The view binding for KeytalkFinderWeightKeytalkViewHolder looks up its header, container, seek bar and weight labels through a helper with the terse, unclear name `Utils.f`. Other binding classes in the project already call ButterKnife's descriptively named helpers, such as `Utils.findRequiredView`, so the bindings are inconsistent and hard to read. I'd like this holder and the sibling binding classes to use the standard, clearly named ButterKnife lookup calls. Each field should still bind to the same view id, with the same type and the same error text, so that anyone reading or updating the bindings can see what each lookup does.

The constructor of KeytalkFinderWeightKeytalkViewHolder_ViewBinding assigns six fields: one header TextView, one LinearLayout container, one SeekBar and three weight TextViews. Each assignment calls `Utils.f` with the source view, an `R.id`, a "field '…'" description and a class literal. From the argument shape, `f` is probably the typed required-view lookup, but the name doesn't say so. Elsewhere in the project, StreamingFragment_ViewBinding already calls `Utils.findRequiredView` by its full name, so the code mixes short and descriptive helper names for what looks like the same job.

I plan to call `Utils.findRequiredViewAsType` at each site and leave the arguments untouched, so the ids, description strings and class literals all stay the same. I prefer this to writing a local wrapper or casting `findRequiredView` results by hand. It is the form the surrounding bindings are moving to, and it keeps the type check and the field-name message in one call. For a plain View field with no type to check, as in MainTopStreamingOttView_ViewBinding's divider, the matching call is `findRequiredView` without a class argument. That file also imports its helper from an unusual package, `butterknife.c.d_2`, and its import needs to become `butterknife.internal.Utils`.

This is not a one-file edit. FilterWeightKeytalkViewHolder_ViewBinding, StreamingFragment_ViewBinding, TopStreamingRequestItemVerticalViewHolder_ViewBinding and MainTopStreamingOttView_ViewBinding need the same rename. In StreamingFragment, the short `Utils.c` used after `findRequiredView` for the clickable region button becomes `Utils.castView`. I still need to search the rest of the project for any remaining one-letter helper calls. I should also confirm that this file's imports resolve `Utils` to ButterKnife's internal class. The edge case to keep in mind is a missing or mistyped view. The comment in StreamingFragment notes that `findRequiredView` throws when the id is missing from the layout. The typed variant should fail just as loudly, with the field name from the description string in the message, and I shouldn't weaken that to a nullable lookup.

A test should inflate the keytalk finder weight layout and bind it. It should then assert that each of the six fields is non-null and an instance of the declared class. Binding against a layout that lacks one of the ids should throw an error whose message contains that field's name.